The KDoc comments on the tests in StreamTest open with internal planning labels such as "Job 8:" and "Job 19:". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

Two test comments in StreamTest begin with a task-number prefix. One is on servesRangesAndWaitsForMissingPieces, about Range requests getting their bytes and reads waiting for missing pieces. The other is on the test about rollWindow freeing the file once the cache cap is reached. The numbers point to some outside work list and add nothing to the description of the behaviour. Other files in the project probably carry similar labels and should get the same cleanup, which still needs a look. I want to drop only the prefix and capitalise the first remaining word, leaving the rest of each sentence as it is.

I'm not rewording the comments beyond that. The behavioural descriptions are accurate, and the detail about Holes answering -1, which makes the file start over, is exactly what a reader needs. This is a comment-only edit, so no test logic, assertions or names change. The existing tests should pass unchanged, and no new test is needed.